The update check decides whether a newer app version is available by comparing the local and remote version names as plain strings. For some versions this gives the wrong answer: "1.10.0" counts as older than "1.9.0". Users then see false update prompts or miss real ones. Versions should be compared the way people read them, part by part.

AppUpdateObserver.invoke compares appVersionName(appContext)!! with data.version.version using the string `<` operator, which is lexicographic. Any segment with more digits loses to a shorter one that starts with a higher digit, so "1.10" sorts before "1.9". The comparison has to split both names on '.' and compare segment by segment, numerically when both segments parse as integers. I am keeping the existing non-null assertion on the local name, so a null name still throws, and the dialog flow stays as it is.

I am writing a small private helper in this class rather than pulling in a library or a general version type. That keeps the change local. When the lengths differ, a missing segment counts as "0", so "1.2" and "1.2.0" compare equal and no update is offered. Equal versions also return false. A segment like "3-beta" does not parse, so that pair falls back to string comparison. That is only approximate, but it is no worse than the current behaviour. Tests should cover "1.9" against "1.10", versions of unequal length, equal versions, and a remote version that is older.